DashboardActivity's onCreate and onCreateOptionsMenu are awkward to read. A loop counter is declared far from the loop it drives. The share action is set with a bare magic number, and that call is duplicated. Tidy this code so readers can follow it, with no change in behaviour.

In onCreate, the counter i is declared at the top of the method, before super.onCreate. It is only used by the while loop that scans classNames against the package-qualified name. Nothing between the declaration and the loop touches i. I can move it down beside length and index, where it starts at the same value, 0. I keep the while loop rather than rewriting it as a for loop, because the loop body probably changes i in ways I'd have to check first. Narrowing the scope is the smaller, safer step.

In onCreateOptionsMenu, setShowAsAction(2) is called twice, with a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS. I'll use the named constant MenuItem.SHOW_AS_ACTION_ALWAYS and call it once. The comment then becomes unnecessary. The null check on shareMenuItem and the icon call stay as they are. The same cleanup is happening in the gallery content activity's menu code, so the two stay consistent. Nothing behavioural should change. A test should confirm that the share item still shows as an action with its icon, and that the class-name lookup still finds the same index.